The Robolectric UI tests have become noisy. Each file opens with long per-class import lists, and some tests assert details that are not the behaviour they describe. In the in-app browser test, that detail is a WebView setting. I want the suites trimmed so each test reads as the behaviour it names: the browser opens the channel's site, shows its title and hides the spinner once loaded.

The browser test currently launches the activity from the channel's Web site entry. It then checks the action bar title, the last loaded URL on the WebView shadow and that JavaScript is enabled in the WebView settings. Finally it drives a successful page load and expects the progress bar to be GONE. The JavaScript check is the odd one out. It pins a configuration choice, not anything the user sees in this flow, so changing that setting would break a test whose doc comment is about opening the in-app browser. I'll drop that single assertion. The title, URL and progress-bar checks stay exactly as they are, since they carry the real behaviour.

The import block is the other half. I'm collapsing the JUnit asserts, org.junit, org.robolectric, app.model and support imports into wildcards, matching how the dialog test files are being rewritten alongside. I should make sure no wildcard pulls in a clashing simple name, for example between org.junit and org.robolectric. That would show up as an ambiguity at compile time, not as a behaviour change. No new test is needed here. The existing flow still has to pass unchanged.